The callbacks for BaseHttpRequest's HttpCallBackData and CallBackString name their two string parameters differently from one class to the next. The same argument is called flag, tag, module, method, status, success or s, depending on the file. That makes it hard to tell which argument carries the message and which carries the code. Every implementation should use the same parameter names, so readers can trust what each argument means.

In VideoImportViewModel, requestSuccess for requestStringPost1 takes (data, flag, tag), and requestFail takes (message, tag). For the file upload, the names are (s, module, flag) and (s, module). None of these bodies reads the trailing string parameters. The success path checks data.getCode() against "200", and the upload path parses the raw s into a FileUploadBean. Other files do read them. AwardsLiveBannerAdapter tests code against "0", and SearchOpenWordsActivityViewModel tests status against "200". So a name like status in one place and success in another hides the fact that they are the same argument. I am settling on msg and code for the trailing pair everywhere. I keep message as the first requestFail argument in the first callback, since it already reads correctly, and keep s as the upload success body.

Because Java parameter names are local, this is a pure rename with no behavioural effect. The one thing to watch is bodies that reference the old names, such as status.equals(...), which must switch to code in the same edit or they won't compile. I probably still need to sweep the remaining implementers of both callback interfaces, and check that the interface declarations themselves use msg and code. No new test is needed; the build compiling and the existing tests still passing covers it.